The yoga programme list screen tags its list request and matches the response with a bare number, 218. The program search screen uses the same number for the same call. Both should use one shared, named request type so the two stay in sync and can be read at a glance.

In ViewAllYogaProgrammesListActivity, the programme-list request is sent with the literal 218 as its ApiRequest type. getApiResponse then switches on 218 to cast the response to ProgramsListResponse, and a comment explains what the number means. ProgramSearchActivity issues the same call under the same literal. Other spiritual screens use their own raw codes: 215 for projects, 213 for centers, 205 for reads, 209 for courses, 224 and 155 for program days. Nothing ties the sending side to the receiving side except the two numbers happening to match, so a typo in one place would silently drop responses.

I'll use the named constants in WebConstant, here GET_YOGA_PROGRAM_LIST. I'll use it both where the request is made and in the when branch. That way the sender and receiver share one symbol, and this is better than a local constant per activity. I'll convert the sibling activities at the same time.

The value must stay 218 so the routing does not change. The existing comment that mentions 218 probably needs to be reworded. A test should check that a ProgramsListResponse tagged with the constant still reaches the list handler.